The local cache table for car summaries cannot hold a car's series name or its comparison state (whether it is in the compare list, when it was added, whether it is selected). Saving or reading those values for cached cars fails or loses them. The cached table should store them so the compare feature survives reloads.

Right now createTable in CarSummary builds a TEXT-only column list that ends with SALE_STATUS and then SERIESID, and hands it to SQLUtility.createTable. The model's constants probably already cover the series name and the compare fields (SERIESNAME, COMPARE, COMPARE_TIME, COMPARE_SEL), but there are no columns for them, so any insert or query that touches them will not work. I'll keep SERIESID, drop SALE_STATUS from the schema, and append the four new TEXT columns. The comment's example must change too, because the list now ends with compare_sel, not seriesId. I still need to check that nothing reads or writes SALE_STATUS against this table anymore.

Only the final entry may omit the trailing ", ", so SERIESID takes a comma and COMPARE_SEL is last. Keeping every column TEXT matches the existing convention, and it avoids type handling for the compare time. createTable probably only runs when the table does not exist yet, so on installed databases I have to check whether the cache version or upgrade path drops and recreates this table. A test should create the table on a fresh database and assert the exact column set, SALE_STATUS absent and the compare columns present, and then round-trip a row that uses them.